The robot screens still reach the view model's device identity through Java-style getter calls: viewModel.getDeviceId(), getChannelId() and getDevType(). The same goes for fragments calling getBinding(). This is happening in Kotlin code where the values can be read as plain properties. The call sites in the map home activity, the fast-map guide, password validation and firmware settings should read the properties directly. This makes them idiomatic and consistent with the rest of the codebase. Behaviour must not change: the same SharedPreferences keys, intent arguments and device-ID comparisons must result.

Throughout RobotMapHomeActivity, every place that needs the current device or channel calls viewModel.getDeviceId() or viewModel.getChannelId(). Those places include building per-device SPUtils keys, such as "deviceID%s_robot_breakpoint_clean_dialog", "deviceID%s_robot_fast_map_guide" and the preview-entrance and forbid-area popup keys. They also include starting other activities (settings, base station, map edit, map manage, more functions, fast-map guide), creating RobotMapFragment, and filtering onBasicStateUpdated by devID. This is Kotlin calling accessor methods explicitly. It reads as Java style, and it is probably now either flagged by the IDE or out of step with how the base view model exposes these values.

The goal is to read them as properties: viewModel.deviceId and viewModel.channelId. Other files need the same treatment. RobotFastMapGuideActivity also uses devType in place of getDevType(). RobotPasswordValidateActivity switches to deviceId and channelId. The firmware fragment uses the binding property instead of getBinding(), along with deviceId, channelId and devType. I still need to look at whether the base classes declare these as Kotlin properties or Java getters. The property syntax compiles either way, but if these hunks remove the getter calls at the same moment the base class turns them into properties, every caller must move together or the build breaks. That is why the change sweeps across several files at once.

I am deliberately leaving the other accessors alone: getListType(), getSubChannel(), getCleaningMode(), getLatestCleanLog() and getTimingUpgrade(). Only the identity values and the binding are in scope. Converting everything at once would widen the change without need. Some of those, such as getTimingUpgrade() returning a LiveData, may well be real functions rather than simple getters.

On edge cases, the important thing is that the property returns exactly what the getter did. The SharedPreferences keys are formatted from the device ID. If the value differed even in nullability or formatting, users would see the breakpoint-clean dialog, the fast-map guide or the popups again. The firmware fragment needs a little care. There, `val binding = binding` shadows the property with a local of the same name. In Kotlin the right-hand side still resolves to the member property, so the null checks on binding keep working. It looks odd, but it behaves the same as before. In the companion-style callback, fragment.binding replaces fragment.getBinding() in the same way.

Argument order matters where it differs between callees. RobotSettingHomeActivity.start takes deviceId, listType, channelId. RobotSettingBaseActivity.start takes deviceId, channelId, listType. I keep each call's positions exactly as they are and only swap the accessor form. That way I do not accidentally reorder the channel and list type.

There is no new behaviour to test. The useful check is a compile across all affected modules, plus the existing tests for screens that depend on per-device preferences. A focused test could pin down a few things. After the breakpoint-clean dialog is shown, the preference written under the device-ID key is read back as true on the next check, so the dialog does not reappear. onBasicStateUpdated reacts only when the incoming devID matches viewModel.deviceId. Navigation intents carry the same device and channel IDs as before.